The startup harness should report the camera state right after the preview surface is created. Today it drains the main looper before reading mCamera, so the printed preview status may reflect later queued work rather than the moment the surface came up.

At present the harness starts the screen and follows one started activity if there is one. It takes the SurfaceView from the preview container, fires surfaceCreated on every callback of the fake holder, and then idles the main looper before reading mCamera and printing whether shadowOf(camera).isPreviewing() holds. That idle runs whatever was posted during activity start or surface creation. Those tasks can probably change the camera state, for example by stopping or releasing the preview, so the printout does not describe the state the callbacks leave behind.

I will drop the explicit idle so the fields are read straight after the callbacks. I will not add a different idle or a sleep, because the aim is the immediate state. While here, I will import ViewGroup and drop the fully qualified cast. I still need to check whether Looper is used elsewhere in the file before removing its import. A test should assert that the camera is non-null and previewing right after surfaceCreated, with no looper advance.